The property editor dialog has three problems. Clearing the search box reloads the file but the table keeps showing the filtered results instead of the full list. Adding a property accepts a key or value made only of spaces, stores the untrimmed text in the table, and the new row does not appear while a search filter is active. Clicking Save disables the button even when writing the file fails, and the user gets no message. Clearing the search should show all properties again, blank entries should be rejected, and a failed save should report an error.

Right now an empty search calls loadProperties, which refills tableModel. The table itself stays on whatever model the last search gave it, which is probably a separate DefaultTableModel holding only the matching rows. The reload therefore changes nothing the user can see. The fix is to set tableModel back on the table before reloading. That keeps loadProperties writing into the model it already uses and brings the table back to the full list.

In the add-property handler the emptiness check runs on the raw strings, so "   " passes. The table row gets the untrimmed text, while PropertiesUtil.setSystemProperty already gets trimmed values, so the two disagree. I'll check with trim().isEmpty() and use the trimmed key and value in the row, matching what is registered. When a search is active, table.getModel() is not tableModel, so the new row lands only in the hidden full model and seems to vanish. In that case I'll add it to the displayed model as well. I'm assuming that model is a DefaultTableModel, which the search code should confirm. The row then shows even if it doesn't match the filter, which seems better than silently hiding what the user just added.

saveProperties catches the IOException, prints it and returns normally, so onSaveClicked cannot tell that anything failed. I'll keep the print and rethrow the exception wrapped in UncheckedIOException. That way the static method's signature stays as it is and callers that don't handle the failure still notice it. onSaveClicked then disables the button only after a successful save. On failure it shows an error through MessageDialogs.showMessageWithReport with ErrorInfo.fromException. Both probably already exist in the project, and their signatures need a check. An IOException can have a null message, so I'll fall back to the exception's toString. Any other callers of saveProperties need a look, because they can now receive an unchecked exception.

Tests should cover these cases. After searching and then clearing the search, the table shows tableModel. A key or value of only whitespace is rejected. Surrounding spaces are stripped in the stored row. An added row appears during an active search. When PropertiesUtil.saveProperties throws, Save stays enabled and an error dialog is shown.